On the profile page in two-player mode, refreshing the three avatar images breaks when a slot has no usable avatar. Each slot's avatar is assumed to be a catalog entry and cast to one, so any other value throws, and there is no sensible image for a player who has not chosen yet. Reloading should instead show the avatar the player picked, or the default human and AI images shown before any choice. The page's injected dependencies also need to follow the renamed clock and score-store types, and the page should keep the reward handler it is given so it can be used later.

Right now reloadAvatars does nothing unless mode is Analytics.TWO_PLAYER. In that mode it reads playerRegistry.players.get(slot).avatar for PLAYER_1, PLAYER_2 and COMPUTER and casts each one to AvatarCatalog.Entry. It builds a texture name from baseName through the android.support.v4.media.b_2.b StringBuilder helper, adds ".png" for the two humans and "1.png" for the AI, and loads it with TextureLoader. The doc comment warns that the cast throws for anything that is not an Entry. So the page only works when every slot already holds a catalog entry.

The real source of a slot's choice is the selection on playerRegistry.screens.get(slot), held in its selected PieceSetItem, which can be null before the player picks. I want one small helper that takes a slot and a fallback name. It returns chosen.getSuffix() when something is selected and the fallback otherwise. The fallbacks are "humanAvatar" for player one, "humanAvatar2" for player two and "AIAvatar" for the computer. The callers keep the existing suffix rule, ".png" for the humans and "1.png" for the AI, so the default AI texture comes out as AIAvatar1.png, in line with what the doc comment says the constructor loads. I still need to check that the other two default names match what the constructor loads for the human slots. I also drop the StringBuilder helper, whose name is unclear, and use plain string concatenation, which reads better and does the same job.

I could have kept the cast and wrapped it in an instanceof check. That would still read from players.avatar, though, and the selection the player makes lives on the screens, so the guard would hide the real problem rather than fix it. Reading the selection directly and handling null covers both "nothing chosen yet" and the crash. The doc comment loses its warning about the cast, since the cast no longer exists.

There is one edge case the helper does not cover. If screens.get(slot) returns null for a slot, the helper still fails. I need to confirm that the registry always has an entry for all three slots before reloadAvatars can run. Outside TWO_PLAYER the method should still do nothing.

The same edit changes the constructor. The injected AvatarSource and Clock parameters become ClockSource, ScoreStore now comes from scores instead of saves, and the matching fields change type too. The avatars field keeps its name even though it is now a ClockSource, so I should check what callers use it for. ProfilePageFactory and ProfilePageFactoryProvider have to change their provider types for avatarSourceProvider and settingsProvider to match. ProfilePageFactory null-checks its providers in constructor parameter order, and since these edits only swap types and keep that order, the indexes it reports stay the same. The constructor already takes an AdRewardHandler listener and passes it to HandlerAction for the back button. I now also store it in a public field so later code can reach it.

A test should run reloadAvatars in TWO_PLAYER mode with no selections and check that TextureLoader is asked for humanAvatar.png, humanAvatar2.png and AIAvatar1.png. It should then set a selection on one slot and check that the name comes from getSuffix with the right suffix, ".png" for a human and "1.png" for the AI. Finally, it should check that no textures load in any other mode.